The ad data fetcher in the in-house ad SDK has fallen out of step with the types it works with. It refers to an exception from the wrong package and to old property names on the action log entity, the creative copy and the error state. As a result the fetch path does not build.

It should build against the current models and always return a definite response state rather than a nullable one, so the loader and tests can rely on the result. Success, too few ads, no ads and a bad request should each come back as the matching state, and the action log should keep the raw answer.

fetchDataInfo runs inside withContext on AdDispatchers.io. It builds the request URL and creates an ActionLogEntity. It then reads the response into a string, inserts the log, copies the body onto the log and decodes the JSON into ObleRiaResponse, attaching a parsed VastModelResponse to each creative whose vast XML parses. Today it uses the old names throughout: responseBody, adUnitId, timeoutMillis and finalUrl on the entity, vastModel on the creative copy, adError on NestAdResponseState.Error, and HttpException from a bare exceptions package. Those names no longer match the entity (adResponse, placementCode, timeoutValue, adRequest), the creative's vastModelResponse property, Error's error parameter, or app.exception.HttpException.

I could add alias properties on the models to keep the old names alive. That would leave two names for one field, and the loader already reads vastModelResponse. So I am renaming at the call sites in the fetcher. I am also making the return type a non-null NestAdResponseState, because every caller really needs a state. A probable leftover is the local responseState, which is still nullable. I need to check that the block's final expression falls back to an error state when it stays null; otherwise it will not type-check. The error helper still deletes the log entry by id on one branch and now builds Error(error = ...).

The loader has to pass the named arguments adPlacementId, adCount, adUnitId and adRequest. It also reads adOptions.startMuted and sets obleRiaVideoOptions on the VAST response. A test against a stubbed ad server should pin down several outcomes. A placement with ads should yield Success with the expected creative ids and CTA text. Its image URLs should point at the stub host, and actionLog.adResponse should contain the body. Asking for more ads than exist should give InsufficientAds. An empty answer and a non-matching spec should both map to NO_ADS, and an unknown placement to BAD_REQUEST.